The adapter's tap handlers build their VIEW intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. We want it to read like the rest of the codebase's cleanup, with the same behaviour and clearer, typo-proof code.

Both click paths in AppListAdapter, the item tap and openInstallPage, build a VIEW intent from the literal "android.intent.action.VIEW". They parse the item's getPackage_name() as a URI and start an activity with it. Any exception is swallowed, so a failed tap does nothing. The literal works, but a typo in it would compile and then fail silently inside that catch. Using Intent.ACTION_VIEW resolves to the same string, so behaviour stays the same. It also matches the sweep elsewhere: ACTION_SEND and EXTRA_TEXT in the vehicle screen, and shorter type names in MainActivity.

I am keeping the scope narrow on purpose. The two methods are duplicates, and they call the package name a URI, which is odd. Merging them or changing what gets parsed would alter behaviour, and that belongs to a separate task. Intent is probably already imported here, since the code already constructs one. A test only needs to check that the started intent's action equals ACTION_VIEW and its data is still the parsed value from getPackage_name().